The avatar list adapter reads avatar data through Java-style getter calls on the avatar model. Other files are changing alongside it, and this code has to follow them. The list should keep showing each avatar's VIP badge and setting its ID and image name exactly as it does now.

Right now `onBindViewHolder` casts the holder to `AvatarViewHolder` and takes the `AvatarPojo` at the given position. It fills in `vip`, `avatarId` and `newAvatarValue` through `getVIPOzelmi()`, `getAvatarID()` and `getResimAdi()`, then uses `getVIPOzelmi()` again to choose between INVISIBLE and VISIBLE for `vipText`. The model is probably becoming a Kotlin class whose fields are properties named `VIPOzelmi`, `AvatarID` and `ResimAdi`. If so, these getter calls no longer compile, because a Kotlin class's property accessors are not exposed under those method names in Kotlin source.

I will switch every read to direct property access and leave the visibility logic unchanged. Both branches still set visibility, so recycled holders are reset. I still need to check other callers of `AvatarPojo` for the same getter calls. A test should bind a VIP row and a non-VIP row into the same recycled holder and confirm that the badge visibility and the holder fields match each row.